The booking, home and other flow code builds its loading, success and error states through a helper named HomeActivityLogger. Its name reads like a logger, and it is imported from several different packages. States should instead come from one clearly named state type that every feature shares, so callers read consistently and the logging confusion goes away.

Right now LanraTroBookingLambda imports HomeActivityLogger from app.common. It emits HomeActivityLogger.loading() before the booking call and success(result.data) after it. In the catch block it emits error(displayError, e, true). Other files import a HomeActivityLogger from app.home, util or app.outcome, and they call it with failure or progress instead of error. The problem is naming: a state factory that calls itself a logger, and a different package and method names depending on where you look. I'm switching this file to UiState from app.di. That is the package the Progress and Success types already come from. The error path becomes UiState.failure with the same message, throwable and flag. I'm not creating one more wrapper, because the state types already live in app.di.

The behaviour has to stay the same. Loading is still emitted first. isCreatingLanraTro is still cleared on both the success and the failure path. Success is still emitted before refreshData, so a refresh failure can still emit a second, error state after it. A test should check that sequence of states and check that the flag is reset after an exception. I still need to check every remaining caller and each old HomeActivityLogger definition before deleting them.